In the birth-date verify listener, the variable that tracks where the caret should land after typing over a fully selected field is named `index1`, which says nothing about its purpose. Rename it so the full-selection handling is easier to read and maintain, with no change in behaviour.

When the whole ten-character text is selected, the method pads the typed part out to the date mask. It counts positions into `index1` as it steps over or inserts '-' separators. Later, when `fullSel` is set, it calls `textField.setSelection( index1, index1 )` followed by an empty insert to place the caret. The nearby comment already calls this value the caret position after the typed characters, but the name `index1` hides that. It also suggests a sibling index that does not exist. I'll rename it to `caretIndex` and update the comment that refers to it.

This is a pure rename inside one method. The increments, the separator checks and the final `setSelection` call keep their logic. Because the variable is local, nothing outside the method is touched. No new test is needed. Existing behaviour around full-selection typing, including the caret landing just after the typed digits and separators, should still hold and can be checked as before.